Screens in the IM module, such as the one-to-one chat settings, can only be opened by code that references their classes directly. Other modules need to open them by a path string through ARouter, so the module can be navigated to without a compile-time dependency.

Today SingleChatInfoActivity is a plain activity. It reads the friend id from its intent and manages pinning and do-not-disturb, but it carries no ARouter route annotation. ARouter's registry therefore cannot resolve it by path. The same gap exists across the IM module's screens: the conversation, group, meeting, media and camera activities all lack routes, and so does the OrgArchitectureServiceUtils service. I'm giving each one a Route whose path has the form "/IMModule/<ClassName>". Keeping the "IMModule" group and the class name makes the paths predictable for callers. The Kotlin ConversationActivity gets the same annotation.

This does not change how the screen reads its extras. Callers that switch to routing still have to pass the friend id in the key the activity already expects. That needs checking at the call sites, which probably should also move to named route constants. The annotation processor has to be set up for the module, including kapt for the Kotlin class. A test should resolve each path to the right class.